The phone account screen still calls a StringUtils2 setup helper in onCreate and three ownerWebView page helpers in its action dispatch (cases 27, 28 and 39), but those helpers are being replaced. The screen needs to call the entry points those classes now offer, so it keeps building and these actions still open a screen.

Today onCreate calls StringUtils2.prepareActivity(this) before CaptchaVerifier.initVerifyOnCreate. In the dispatch switch, case 27 sets web login and calls ownerWebView.showLoginPage(this, false). Case 28 does the same with showRegisterPage(this), and case 39 with showVerifyPage(this). I am moving these to StringUtils2.showSecondaryDialog(this), startWechatLogin(this, false), startWeiboLogin(this) and startQqLogin(this). I keep the argument lists and the LoginManager.setWebLogin(true) call before each. Cases 29 and 41 and the rest of onCreate stay as they are. I rename only the call sites and do not add wrappers in this activity, so that it follows the helper classes rather than keeping its own copy.

The new names point to different screens from the old ones: a WeChat, Weibo or QQ login in place of the login, register and verify pages, and a dialog in place of activity setup. So I still need to check what each target does. In particular, showSecondaryDialog has to be fine to call this early in onCreate, before captcha init. Any other callers of the old methods probably need the same update. A test should send actions 27, 28 and 39 and check that each one sets web login and reaches the intended ownerWebView entry.